The button content still draws its blue icon badge through the old IconBadges holder. The other screens have moved their shared row and badge helpers onto ChatComponents. This call site should use that same shared IconBadge so the UI draws from one component set and no longer depends on the old holder.

Inside ButtonContentLambda, the badge before the text comes from IconBadges.IconBadge. It gets a painter built by A.k_2.g with resource 2131099771, AccentColor.Blue, the sizes 32, 10 and 17, a null modifier, and the composer flags 28080 and 32. Related screens now call ChatComponents for their helpers: AccountScreenContent uses ChatComponents.ListRow instead of Components.ListRow, and ScreenContent already uses ChatComponents.IconRow. So the shared helpers are probably being gathered onto ChatComponents, and this call site still points at the old owner.

The smallest fix is to change only the owner to ChatComponents.IconBadge and keep every argument as it is. I need to check that ChatComponents.IconBadge has the same parameter order and the same default mask handling, because the trailing 28080 and 32 depend on that layout. The spacer after the badge, the body style and the text call stay the same. Any other callers of IconBadges probably need the same change. A snapshot or screenshot test should show that the badge's size, colour and icon are unchanged.